The charity event factory's skin-downloader builder still asks for the old SkinDownloader2 type. The other feature factories are being moved to the shared skin repository abstraction. This one should take the same dependency so every factory is wired from one common source.

Today AppModule4.createSkinDownloader takes a context, a featureSkinDownloader typed as SkinDownloader2, a Logger24 and an AnalyticsManager, and returns a SkinChangeListener. The same parameter is changing in ServicesFactory, ServiceModule6, AppModule2 and AchievementsModule. In each of those it now takes SkinRepository from com.rentania.utils. If this factory stays on SkinDownloader2, whatever wires the charity event feature has to keep a separate object just for it. I want the parameter here to match the others. The rest of the signature and the return type stay as they are. Only the parameter's type and the import change.

The body probably hands featureSkinDownloader to the concrete downloader it builds, and this file imports CharityEventSkinDownloader and SkinRepositoryImpl. That constructor has to accept a SkinRepository. I still need to check it, and to check the callers of createSkinDownloader, since they must now pass a SkinRepository. A test should build the listener from a fake SkinRepository and confirm that each call gives a new instance, as the class comment promises.